View visibility in this view holder, and in several other adapters, fragments and holders across the app, is set with raw integers (0, 4, 8). Comments are the only thing explaining that these mean visible, invisible and gone. This makes the code hard to read and easy to get wrong, and the comments can drift from the values they describe. The goal is for every visibility call to state its intent directly and readably, with explanatory comments kept only where they add meaning beyond the raw number. Behaviour must stay exactly the same.

In Dota2FinishedViewHolder the bind logic sets stepGraphHolder to 0 when a graph can be drawn and to 8 otherwise. When both competitors are present it sets homeImageView and awayImageView to 0. When either is missing it resets their alpha to 1.0 and sets them to 4. Each literal carries a comment such as "0 is View.VISIBLE" because the number alone says nothing. The same pattern appears in UserEntryHolder, ScoreEntryViewHolder, CompetitorFragment, NetWorthViewHolder, the substitute adapter and ScheduleFragment, and probably in further files too.

The fix is to use the framework's named constants, View.VISIBLE, View.INVISIBLE and View.GONE, in place of the literals. A local helper or enum is the wrong tool here. The constants are the documented API, they compile to the same values, and they make the translation comments redundant. I keep the parts of each comment that explain why: a recycled holder may have hidden the view, GONE frees layout space, INVISIBLE keeps it. Files that don't import android.view.View yet, such as the substitute adapter, need the import. Others probably have it already, but I'll check each one. Where a local int holds a visibility, as holderVisibility in UserEntryHolder does, it gets the constants as well. The gravity literals 3 and 5 belong to a different concern, so I leave them alone.

There is nothing behavioural to pin down, because the values are identical. Existing binding tests, if any, should pass unchanged. A quick check that the project compiles and that a recycled holder still toggles between VISIBLE and INVISIBLE or GONE correctly is enough.